The Adjust adid is stored and read through preference accessors named for a "region", so the code that decides whether to resend the adid reads as if it compared a region. The accessors used for the adid should say what they hold, so this startup logic is readable and hard to misuse.

In AppStartupManager, sendAdjustAdid reads the last adid the server accepted through getRegion(), and handleAdjustResponse writes Adjust.getAdid() back through setRegion() after a successful response. Only the comment explains that the "region" preference actually holds the adid. Someone reading or extending this code could easily treat that value as a real region. The fix is to rename the accessors to getAdjustAdid and setAdjustAdid in the preferences class and update these two call sites. The stored key "_r" stays the same, so any adid already saved on a device is still read after an update. Because of that, the early-return check against the saved value behaves exactly as before, including when Adjust.getAdid() returns null.

Other misleading names are being cleaned up at the same time. setOptionDisabled becomes setMediaDisabled, createProfile becomes getProfiles, getTrailGame becomes getTrialGame, and the numbered nickname getters lose their suffixes. Each of those callers has to be updated too. I probably need to check for any @Bindable references to the old nickname getter names in layouts. The existing services test should check through getAdjustAdid that "adid-42" is persisted once the save succeeds.